The search service has three problems. Thread pools created for a single search outlive it and are never shut down. A null index searcher container makes the search fail instead of skipping that index. Merged score maps sum the wrong values. Searches should clean up after themselves, tolerate missing indexes, and report correct combined scores.

In the search method a local `executorService` (and `ddqExecutorService`) can differ from the instance field `this.executorService`, which probably means a per-search pool was built. Nothing ever shuts these down, so each such search leaks threads. I want a finally block that shuts both down only when the local pool is not the shared one, because the shared pool must survive. That block has to run whether the search returns normally or throws. Separately, `indexManager.createIndexSearcher` can probably return null for an index that is not available. The loop then dereferences it and fails, so I skip that index with `continue`. A null resource in try-with-resources is fine, since Java does not close null.

The merge lambda passed to `scoreMap.merge` uses the captured `value` plus `y` instead of `x + y`. The function receives the existing map value first and the new one second. With `x` ignored, the existing score is dropped and the new one counts twice. A test should merge two maps that share a key and check that the result is their sum. Another test should check that a per-search pool ends up shut down while the shared pool is left running.